At app startup, the camera library's log level is set through an unclearly named class and method with a bare 0 argument. Nobody can tell what it does or safely change it. Startup should set the camera library's documented logger to verbose logging in a way that reads plainly.

In `MyApp`, the startup sequence calls `MobSDK.init(this)` and then `CrashReport.initCrashReport`. After those comes `e_2.f(0)`, imported from the `com.otaliastudios.cameraview` package. The names `e_2` and `f` are unclear, and the literal 0 means nothing to a reader. The only clue is the package, which suggests it probably sets the CameraView log level. I am replacing it with the library's public `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)` and switching the import to `CameraLogger`. I use the named constant rather than passing 0 again, because the constant states the intent. It should probably match the old numeric level, but I will confirm that against the library constant so that log output does not silently change.

No other files in the project change alongside this one. I still need to search for any remaining references to `e_2` so the build does not break on a stale import. The surrounding initialization order stays as it is, including the MobSDK comment and `initHttpLogger()`. A quick check should confirm that after startup, CameraView emits verbose-level messages, the same as before.